Several analytics calls require a non-null string, but the values screens have on hand are often nullable: tab titles, filter names, onboarding page names, notification tags, the chosen language, and a shared item's id, title and language. Callers today have to force or blank these before they can report anything. A missing value should never crash a screen or be quietly turned into a made-up string just to satisfy the tracker. Where a label is legitimately absent, the events should still be reportable as they are, and each tracker should decide how an absent value is recorded.

The Analytics interface declares every text parameter as a plain String. Most of those parameters describe something the UI picked at runtime: the type in trackHomeContent, the selectedFilter in trackCalendarAndStandings, the tag in trackNotificationsChanged, the page in trackOnboardingSkip and trackOnboardingNext, and the tab or category passed to the see-more, match-center, settings, news and photo-gallery calls. Call sites probably get these from adapters, resources or server data that can be null, so each one has to fall back to a default or use a non-null assertion before calling. An assertion crashes the screen over a tracking call. A default such as an empty string records a value that never existed.

The same goes for language. The deep-link parsing now being added builds its DeepLinkEntity from uri.getQueryParameter(PARAM_LANGUAGE), which is nullable. trackSettingsChangeLanguage and the language in trackShare are probably fed from sources like that. trackShare's id and title come from content entities and may be missing too. So I will make id, title and language nullable in trackShare, and make language nullable in trackSettingsChangeLanguage.

I considered leaving the interface alone and adding orEmpty at each caller. That spreads one decision across every screen, and two screens could pick different fallbacks for the same missing value. Making the parameters String? lets the compiler accept what callers really have. Each implementation of Analytics then decides once what an absent value becomes. I am deliberately not widening everything. Some parameters stay non-null: the url in trackTickets, trackShop and trackCartItemClick, menuEntry in trackMenu, selectedTab in trackCalendarAndStandings, and the match fields of trackLiveAudioPlayAgain. Those come from fixed definitions or data that must be present for the action to happen at all. The page counts in the scroll events are Int and are unchanged.

Every class implementing Analytics has to change its override signatures to match, or the build breaks. Each one needs a look at how it forwards the values. If an implementation puts them into a bundle, map or event builder, I have to check whether that target accepts null, or choose an explicit placeholder there. Callers that currently force or blank these values can then pass the raw value, though doing that cleanup can wait. Existing callers passing non-null strings keep compiling unchanged. Any mocks or fakes of the interface in tests also need the new signatures.

A test should pin down that each widened method accepts null without throwing in every real implementation. It should also fix what gets recorded for a missing value, for example that trackShare with a null language still logs the share type and id. Another useful check is that a non-null value passes through unchanged.